The scrolling text widget and the link-text class it wraps use names that describe the wrong thing. The colour read from the record is called a style and is applied through a "font size" setter that actually switches font pages. The two key codes used for link navigation are called modes. A bit field is just "flags6". Link counts and rectangles are called lines. The key-state check is named as a game flag. Anyone reading or extending this code is misled. I want the names to say what the code does, with behaviour unchanged.

Right now CStringItem stores data[14] in a field named style and passes it every frame to CString.setFontSize. That method calls font.setPage and font.setDefaultPage, so the value is a font page, which the widget also exposes through getColor. Slots 20 and 21 become firstMode and secondMode only when they fall between 1 and 24, otherwise they keep the defaults 1 and 2. They go to handlePointer as the keys for moving to the previous and next link, and canScrollUp and canScrollDown compare them with 1 and 2. Slot 24 goes into flags6, and only its bits 1 and 2 are ever tested, as scroll permissions. In CString, the "lines" vector, lineCount, selectedLine and lineRects all hold links split on ';', as its own comment says. So getLineCount, getLineRect, selectLine, isFirstLine and isLastLine are all really about links, and applyLine wraps the text to a width.

The trouble is only naming, but it spreads. hasGameFlag in CWidget reads GLLib key states and is true for state 1 or 15 and above, which means pressed or repeating. CString has a copy under the name isSelectableChar, with a local called widths. CStringItem.wrapText does no wrapping at all, since it just calls handleScrollDrag. Its public drawText(int) selects a link and draws nothing. Each of these names makes a reader guess wrong.

I am going with a straight rename rather than a restructure. The code points to a cleanup, such as making CString use CWidget's key check instead of keeping its own copy. That would mean a dependency change I don't need for this. So the CString copy keeps its own body and only gets the same descriptive name. The renames are: style to color, firstMode and secondMode to prevKey and nextKey, flags6 to scrollFlags, wrapText to dragScroll, drawText(int) to selectLink, and the CString line-based API to link-based names, with applyLine becoming wrap and setFontSize becoming setPage. Parameters and locals get the same treatment: z becomes remeasure, flag becomes key, buttonIndex becomes linkIndex, and temp and sp get names for what they hold.

One rename needs care. stepScrollForward takes a parameter named height, which shadows the widget's height field, though update passes it a time delta. Once I rename it to delta, any height in the body binds to the field. So I have to read the body and confirm that every height there already meant the widget height and not the argument. If not, the rename changes behaviour.

Since these are public and package-level methods, every caller has to move with them. CListColumn uses getLineCount, applyLine, setSelectedLine, setFontSize, isFirstLine and isLastLine. CTopBar and CGrid call hasGameFlag in their key handling. Other widgets probably call these too, and anything that calls CStringItem.drawText(int) or setSelectedLine must be found. I will rely on a full build to catch misses, because a leftover old name will not compile.

Behaviour should come out identical, so tests should pin down the current behaviour. The key check should be true for state 1 and for 15 and up, and false for states 2 to 14, for a null array, and for an index out of range. In loadData, keys outside 1 to 24 keep the defaults 1 and 2, and a step of zero or less falls back to 5. canScrollUp and canScrollDown should depend on the key values and on bits 1 and 2 of the flags. getBounds should return null when there are no links or no rectangle, and otherwise return a fresh four-element copy.